The linear timer misbehaves after some ordinary uses. After a reset, the next run probably never fires its one-time notification. Pausing a timer that is not running can corrupt its accumulated time. A repeating interval of zero crashes on the division. A reset timer should behave like a fresh one, and these calls should be harmless.

Right now `reset()` clears the elapsed time, the start time, `mAccumulatedTime`, the colour values and `lastCheckedIndex`, then sets state 3. It leaves `hasNotified` as it was. That flag probably guards a one-shot callback, so once it is true the next run after a reset stays silent. I clear it in `reset()` next to the other per-run fields.

`pause()` bails out only when the state is 2, which I read as paused. From state 3 after a reset, or from an initial state, it still adds a running span to `mAccumulatedTime`, and that span is probably built from a start of zero. I change the guard to return unless the state is 1. That way only a running timer pauses, and I don't have to list every state that must be blocked.

The frame code divides the long `getElapsedMillis()` by `repeatingInterval`, which throws when the interval is 0. I treat a non-positive interval as a counter of 0. Then the `intervalCounter > lastCheckedIndex` check never passes and no repeating callback fires.

Tests should cover:
- a run, then reset, then a second run, where the notification fires again;
- pause called after reset or before start, which leaves `mAccumulatedTime` unchanged;
- an interval of 0, where frames advance without an exception or interval callbacks.